In the round date/time section of the Série A fragment, each of the ten callbacks that fills info1 through info10 keeps the text it shows in a local named for a flag ("bandeira"). These views show kick-off date and time text, not flags, so the name misleads anyone reading or editing these callbacks, especially next to callbacks that really do handle flag images. The name should describe what the value holds. What users see must not change: the same text, the same line breaks, and still a single read per callback.

Each of these callbacks does the same thing. onDataChange reads the node as a String. If the value is not null, it replaces every literal backslash followed by n with System.getProperty("line.separator"). It passes the result to one of info1 through info10, then removes itself from the reference it was registered on, for example round141DateTime through round149DateTime for info2 through info10. The comment above the first callback describes the escape handling and the single-read behaviour. Only the name of the intermediate local is wrong: it is called bandeira, "flag", even though it holds date and time text.

The cause is probably copy-and-paste from flag-handling code elsewhere in the fragment. The name was never updated when the block was reused for the date/time nodes. It does no harm at runtime, but someone scanning for flag logic will land in the wrong place, and someone editing a date callback may wonder whether a drawable lookup is missing. I am renaming the local to dateTime in all ten callbacks so the name matches the references and the views.

The ten callbacks are nearly identical, which suggests pulling them into one helper that takes a reference and a TextView. I am not doing that here. It would change the structure of ten listeners, and it would touch the removeEventListener(this) calls, which depend on this being the anonymous listener. Collapsing them risks a subtle regression in exactly the spot the comments warn about. A plain rename keeps every expression the same: the null check, the regex, the separator lookup, the setText target and the listener removal. Related classes such as QuarterFinalFragment and BrazilProbabilitiesFragment get the same kind of rename (h to value, name to text or percentage), so this stays consistent with that approach rather than starting a refactor in just one file.

On edge cases, the behaviour is unchanged by construction. A missing node still gives null, replaceAll is still skipped, and setText(null) still shows empty text. A real newline in the data is still left alone, and only the two-character escape is converted. I do need to make sure dateTime does not clash with anything. It is declared inside onDataChange of an anonymous class, so it cannot collide with sibling callbacks. I should still check that the enclosing method has no local or field named dateTime, where shadowing would be legal but confusing.

Only the ten date/time callbacks change. Any callback in this fragment that really resolves a flag drawable keeps its own naming, and I will check that I do not rename a genuine flag variable by search-and-replace. The explanatory comments above the first callback talk about the text and the listener, not about the variable name, so they remain accurate.

A test should confirm that nothing observable moves. A stored value with a literal backslash-n shows as two lines in the matching info view, and a real newline passes through unchanged. An absent node leaves the view empty. The listener is removed after the first onDataChange, so a later server edit does not rewrite the view. A check that each callback writes to the right infoN view would also catch a mix-up introduced while editing ten similar blocks.